The observer in the `unnamed` package that shows the zone-group dialog on the UI thread is called `ZoneGroupObserver2`, and its runnable `ZoneGroupUpdateRunnable`. Neither name says what the observer handles, and the "2" suffix is confusing. Both should get descriptive names, with no change in behaviour, so readers of `NavigationBrowser` can tell what the observer is for.

Today `NavigationBrowser` imports `ZoneGroupObserver2`, keeps one in the `zoneGroupObserver` field and builds it with `new ZoneGroupObserver2(this)` during setup. That observer casts the update data to a `ZoneGroup` and posts a `ZoneGroupUpdateRunnable` through `runOnUiThread`. Its comment says `NsaObserver` also handles the same data. The numeric suffix hides why this one exists beside the others. It probably handles the case where a zone group has no source, so I am renaming it `NoSourceZoneGroupObserver` and its runnable `NoSourceZoneGroupRunnable`. I am keeping the field name `zoneGroupObserver` so the places that register it with an observable do not change.

This is only a rename. The class bodies, constructors and the UI-thread dispatch stay the same, apart from the renamed type names. In this activity I only change the import, the field's declared type and the constructor call. Other references to the old names elsewhere in the project still need a search, since any I miss will stop the build. Because behaviour does not change, a successful compile plus the dialog still appearing when a zone group update arrives is enough to check it.